The change-password screen posts to a hardcoded server address and path. The same literal is copied across many activities, so moving to another server means editing it by hand in every place. Endpoint addresses should be defined in one shared place, so changing hosts is a single edit.

ModifyPwdActivity builds an empty params map and hands VolleyUtil a full literal URL for the ChangePwd action, including host, port and the odd double slash before API. Other screens repeat the same host in their own literals. One of them, ZiXunActivity, even points at a slightly different host, which shows how easily these copies drift apart. The real problem is duplication. There is no central place that owns the base address.

I'm routing this call through the shared HouseKeepingURLs class in the net package, which the other activities are adopting too. I'll use its ChangePwd field and add the import. I could build the path from a base string locally, but that would leave per-screen knowledge of the path. A named constant keeps each screen ignorant of host and path. I still need to check that HouseKeepingURLs.ChangePwd resolves to exactly the same path and query as today, since the server route must not change. The params map and the try/catch stay as they are. A test should confirm the request goes to the expected ChangePwd endpoint.